The smart plug helper parses each sample of the JSON datalog by reading bare array positions (0, 1, 2 and 3) for the timestamp, on-line flag, energy counter and relay state. It is hard to tell which number means which field, and easy to mix up energy and relay or drift apart from the smart relay helper, which is getting the same cleanup. I want the sample layout to be readable and defined in one place, with parsing results exactly as they are today.

Today the parsing loop reads the UTC time from position 0 and the on-line flag from position 1. Only when that flag is above zero does it build a SmartPlugData record. For that record it takes the relay state from position 3 and the energy counter from position 2. The energy value is read several times: for the stored counter, for the delta and power against prevEnergy, and again when prevEnergy is moved forward. The first on-line sample seeds prevEnergy through getPreviousEnergyCounter with the position-0 time. Nothing is wrong with the values, but the repeated bare 2s and 3s are where a slip would go unnoticed.

I will name these positions FIELD_INDEX_UTC, FIELD_INDEX_ONLINE, FIELD_INDEX_ENERGY and FIELD_INDEX_RELAY, with the values 0, 1, 2 and 3 that the code uses now. Every read in the loop will go through them, which matches how the smart relay helper reads its samples. I will not restructure the loop, for example by fetching the sample array once, because I want this to be a rename that cannot change behaviour. I also need to check whether this class already has constants with these names, perhaps shared with database column positions. If it does, their values must match the JSON layout, or I keep the two sets apart. The relay helper's comment shows that kind of overlap.

Behaviour has to stay the same. Offline samples still produce no record, prevEnergy still moves only after delta and power are computed, and a malformed sample still falls into the JSONException path. A test should parse a small datalog and check time, on-line flag, relay, energy, delta and power for on-line samples, and that offline samples are skipped.